The test-history query and paging code is cluttered with throwaway locals that only rename a value once. One of them passes a misleadingly named zero as the default language, which reads like a real response code. The code should say what it means, with behaviour unchanged, so it is easier to read and review.

In selectTestResults, a local called response is set to 0 and never changed. Its only use is as the default argument to sharedPreferences.getInt("language", ...). The name suggests a status value, but the value is just the fallback language index. Putting the literal 0 inline says that directly and lets me drop the variable. The paging block has the same kind of clutter. When pageIndex is greater than 1, it copies pageIndex into temp and computes startIndex as (temp - 1) * pageSize, so I can use pageIndex directly. The else branch that sets startIndex to 0 stays as it is.

Neither edit changes behaviour. The default language is still 0, and the offset arithmetic is identical. I'm doing the same cleanup in the shared helpers. In DatabaseUtils, the results of correspondingSampleType, correspondingPetSex, correspondingPetSpecies and calculatePetAge go straight into the map instead of through temporaries. In CamelToUnderlineConvertUtil, sb.toString() is assigned directly. A test would check two things: with no "language" preference stored, results come back in language 0, and page 1 and page 3 produce offsets 0 and 2 * pageSize.